In the score store class, the private flag `scoresDirty` is misleadingly named. It reads as "there are unsaved changes", but it actually decides whether `saveScores` may write at all. It is set true at construction and cleared only by `resetAll`. Readers misjudge when scores and options get persisted. The flag and the comments that mention it should have a name that says what it does, with no change in behaviour.

Today `scoresDirty` is set to true in the initialisation block, next to the defaults for the score tables, `lastInsertIndex`, and the sound and music settings. `saveScores` checks it before clearing `scoreStore` and rewriting the ten ranked entries, and returns false without touching the store when it is clear. Because `saveAll` uses a short-circuiting &&, options are also written only when that flag is set. The one other assignment is in the method that calls `loadScores` and then clears the flag if `saveAll` fails. Nothing ever marks scores clean after a save or dirty after an edit, so "dirty" describes something the code never tracks. The flag is really an on/off switch for persistence.

I could add real dirty tracking instead, but that would change when writes happen. All I want is for the name to match the current behaviour, so I'm renaming it to `scoreSavingEnabled`. I'm also updating the Javadoc on `saveAll` and on `saveScores` so that neither of them still mentions the old name. The field is private, so nothing outside the class should depend on it, but I'll still search for stray mentions. A behavioural test should confirm that `saveAll` and `saveScores` return the same results as before in both the enabled and cleared states.